The screen bindings still import the callback interfaces from the bare `callback` package and load placeholder and header icons through a homegrown `DrawableLoader`, in `compat` in most files and `resources` in at least one. These packages are being retired. The bindings need to compile against the relocated callbacks and a standard, consistent way of loading drawables.

Today this check-in overview binding imports `RefreshCallback` and `RunnableCallback` from `callback`. During a full rebind it sets the icon on `mboundView5` with `DrawableLoader.getDrawable(context, R.drawable.ic_attendance)` from `compat`. The same pattern repeats across the other screen bindings. One of them, the disclaimer binding, pulls `DrawableLoader` from `resources` rather than `compat`, so the helper's location is already inconsistent. The callbacks now live under `app.binding.callback`. AndroidX's `AppCompatResources.getDrawable(Context, int)` takes the same arguments the helper is called with and handles vector drawables, so I swap each call directly instead of moving the helper into yet another package.

The only edits are to imports and the one call site. The `implements` clause and the listener wiring keep their current names. I still need to confirm the moved interfaces keep the same method signatures. I also need to search for any remaining `DrawableLoader` or old `callback` imports in bindings I haven't touched. A test should check that the bound view's icon is non-null after the initial bind and that the refresh listener still fires the callback.